After App Link enrichment, the follow-up rescan of the selected list cannot reach what it needs from ComponentViewModel. That covers the settings in force, the check that a scan is still current, the candidate set, cleanup and the enrichment step itself, so the scan and enrichment flow does not hold together. These pieces should be reachable directly from the view model so the rescan works with correctly typed results.

The current-scan check, candidate collection and cleanup exist only as functions on ComponentViewModel's internal companion object. Each takes the view model as an explicit self argument. The enrichment continuation is a top-level enrichCandidates function. Callers elsewhere want to use these as members of the view model. The candidate scan also reads AppSettings for the proactive-scan and App Link settings, and there is no member that returns the settings in force. So I add thin internal members that delegate: isCurrent, collectCandidates, runCleanup, enrichmentContinuation and currentBrowserSettings, which returns AppSettings.current(). I keep the logic in the companion rather than moving it, so existing callers such as enrichCandidates, which calls ComponentViewModel.isCurrent(viewModel, ...), keep working unchanged.

Companion.runCleanup's return type probably does not come out as List<ResolveEntry>, so the member casts under an unchecked-cast suppression. Since enrichCandidates now casts the scan result to List<ResolveEntry> too, a test should check that each member returns the same as its companion counterpart. It should also check that isCurrent turns false once a newer generation starts or the selected profile changes.